The offline test for the welcome screen sits with the UI tests. It only checks that the app hands over to the main activity and that both pending event files stay on disk. It never confirms that no upload was attempted. Move it in with the backend tests and make sure that, when there is no network, no event upload reaches the backend.

Today offlineKeepsPendingEventsAndHandsOver lives in WelcomeActivityTest. It adds two pending files, clears the active network info on the ConnectivityManager shadow, launches with the notice accepted, and then checks two things: that MAIN_ACTIVITY starts and that pendingFolder still holds two files. Those checks would still pass if the app tried an upload while offline and the upload simply failed. That is the behaviour the test is really about, so it belongs with the other upload tests in BackendTest, which can read the backend log through backendLines.

I'll move the test across unchanged, which means bringing the Context and ConnectivityManager imports with it and dropping them from WelcomeActivityTest. Then I'll add one assertion. Modelled on the existing one that expects uploadEvents lines with the tester id and "-> 200", it requires zero uploadEvents lines containing "tester=0 ", with 1 as the second argument to backendLines. Together the three checks cover the hand-over, no backend call, and the two files left intact. What 1 means, and why the offline tester id is expected to be 0, probably needs a quick look in backendLines and in the session code.